Converting an RGBA bitmap to grayscale in BitmapUtils gives wrong, often dark or wrapped-around, values for bright pixels. Any channel above 127 should count as bright rather than negative. Grayscale output should follow the luminance weighting for every channel value from 0 to 255.

The grayscale loop walks the RGBA byte array four bytes at a time, weights red, green and blue by 0.21, 0.71 and 0.07, and skips alpha. Java bytes are signed, so any channel value of 128 or more reads as negative when it is widened for the multiplication. A pixel like 200, 200, 200 then comes out as a negative sum, and casting that to int and then to byte lands on a meaningless gray level. The worked example in the comment only uses values below 128, which is why it looks correct.

I'll mask each channel with 0xFF before weighting so it is read as unsigned 0–255. I'm leaving the weights and the truncating int-then-byte cast alone. The result can top 127 and is stored as a signed byte, but it keeps the right unsigned bits. A test should feed pixels with channels of 128 and above, for example 255, 255, 255 or 200, 100, 50, and check that the output byte, read as unsigned, matches the weighted sum truncated. Alpha should still be ignored.